When a workflow's window release completes without being confirmed as released, the workflow entity still passivates once nothing is running, and so gives up its place on this node. An unconfirmed release should instead keep the entity, and its hold on the node, alive until an explicit stop arrives. Otherwise the window could be treated as free while it may still be held.

Today, when a disposal future succeeds, the handler drops the grant from `disposing`, sets `passivate = true` and calls `settle()`. `settle()` stops the entity when nothing is held and either a stop has drained or `passivate` is set and `launched` is empty. It does not look at `disposal.released`, so a release that finished but was not confirmed leads to passivation exactly like a confirmed one. The failure branch, which logs a warning and retries, is a separate path.

I add a sticky flag that is set with `||=` whenever a successful disposal is not released, so a later confirmed release cannot clear it. Only the passivate branch of `settle()` checks the flag. The stopping branch stays untouched, because an explicit stop must still be able to end the entity. I would rather not withhold `passivate` itself, because that would change everything else that reads it. Tests should check three things: an unreleased disposal leaves the entity running after `launched` empties, a released one still passivates, and a stop still ends a quarantined entity.